Command updaters that return results build them from an inconsistent set of names. Some import ApiErrorType, at least one imports ErrorType, and all of them return ApiResult.ApiError or ApiResult.SuccessResult. The result model in com.bytedance.im.core.model is now settled on ErrorCode, ApiResult.Error and ApiResult.Success. The group member updater should report "conversation not found", decode failures and success through those names, so that all updaters compile and behave the same way.

GroupMemberUpdater currently imports ApiErrorType and returns ApiResult.ApiError(ApiErrorType.ENTITY_MISSING, "conversation not found") when removeMembersFromConversation yields null. On a decode exception it returns ApiResult.ApiError(ApiErrorType.CLIENT_ERROR, e.message), and on the normal path it returns ApiResult.SuccessResult(). The sibling updaters (disband, delete message, hide violative, message property) are moving to ErrorCode, ApiResult.Error and ApiResult.Success at the same time. MessagePropertyUpdater even imports a third name, ErrorType. Leaving this file on the old names would stop it compiling once the model uses the new ones. I am doing a straight rename rather than adding aliases, because aliases would keep two vocabularies alive in the same package.

Behaviour should not change. The same error categories (ENTITY_MISSING, CLIENT_ERROR) and the same message strings are carried through, and the control flow around leftConversation and the storage update is untouched. I still need to check that ErrorCode offers every constant used here and that Error keeps the (code, message) argument order with a nullable message, since e.message can be null. Any tests or callers that match on ApiError or SuccessResult need updating too. A test should pin down that a missing conversation produces an Error with ENTITY_MISSING and that a normal removal produces Success.